In the home shell's bottom-navigation host, only the first tab ever enters the navigation back stack. Screens opened later, such as a department opened from the departments tab, are not on the stack. So actions resolve against the wrong destination, and Back leaves the screen instead of returning to the previous one. Back should step back through the screens that were shown.

Today KeepStateNavigator.navigate shows the fragment for a destination and commits it at once. It then returns the destination only when nothing is current, and null otherwise, so just the first tab is recorded in the NavController's back stack. Once the user opens a department from the departments tab, the controller still thinks the first tab is current. Actions declared on the department screen then fail to resolve, and onBackPressed finishes instead of returning to DepartmentsFragment.

I'll have navigate always return the destination and keep my own ordered list of destination and args pairs. popBackStack then drops the last entry and shows the one before it, returning false when fewer than two entries remain so Back can leave. If the popped screen's tag still appears earlier in the list, its fragment is detached rather than removed, because it may be needed again. The previous fragment is re-attached if it still exists, otherwise instantiated with its saved args. It also becomes the primary navigation fragment, which the test helpers read through shownFragment. A test should open a department from the departments tab, check its content, press Back, and assert that DepartmentsFragment is shown.